Null-parameter checks in ModulePackageFragment, and in similar classes across the codebase, go through an opaque helper, q73.g, whose name says nothing and whose arguments run label first. These checks should use the standard Kotlin intrinsics directly, so readers can recognise them at a glance and their behaviour is not in doubt.

Right now the ModulePackageFragment constructor passes module and name up to eo4. Unless kind is 1, it then calls q73.g("module", moduleDescriptor) and q73.g("fqName", fqName). The label comes first and the checked value second, which is the reverse of Kotlin's own Intrinsics.checkNotNullParameter(value, name). The name q73.g is unclear, and q73.b, f and d in other files are just as unclear. Across the files I'm touching, these are probably the same helpers as areEqual, checkNotNullExpressionValue and checkNotNull. I'll import kotlin.jvm.internal.Intrinsics and call it directly.

Arguments have to be swapped on every q73.g and q73.f call, and getting the order wrong is the easiest mistake to make. The label strings stay exactly as they are, since they end up in the exception messages. I'll also update the header comment, which names q73.g. The kind == 1 early return stays as it is. A test should check that a null module or fqName with kind other than 1 throws with the parameter name "module" or "fqName", and that kind 1 skips the checks. Other files get the same rewrite. Whether q73 still has callers needs a look.